Pressing back on the bill screen right after tapping proceed, while the device location is still being fetched, should take the user back to the amount selection screen. Today this path has no coverage, and a late location answer could act on a screen that is already gone. It needs to work and be protected by a test.

The bill payment tests cover the forward flow: fill the electricity form, proceed from amount selection, reach billFragment, pay. None covers leaving the bill screen midway. Tapping btn_proceed on the bill with fine location granted probably starts an asynchronous location lookup before payment. If back is pressed first, that lookup's answer arrives after billFragment is gone. It might then navigate or touch views that no longer exist, crash, or push the user forward again. Whatever guards the bill fragment's location callback still needs a look, and possibly a check that it is still added and on the current destination.

The test grants ACCESS_FINE_LOCATION through the Robolectric shadow and reaches billFragment. It taps proceed, then calls onBackPressed before any location answer is delivered. It runs executePendingTransactions on the nav host's child fragment manager so the pop completes. Finally it asserts that amountSelectionFragment is reached again. That pins the expected outcome, the user back on amount selection, without crash or stray navigation.